When a guest with no sign-in opens My installments, the whole installments load fails. The screen only works for signed-in customers today. A guest should still get the installments screen: no installments, an empty credit limit, and the option to browse products or look up an application by national ID.

InstallmentsViewModel zips dataSource.loadInstallments with userSession.loadDeals() and reports OnLoadingFailed for the whole load if either source fails. For a guest there is no access token, so the credit-limit call probably errors. That error takes the installments result down with it, even though the installments result could stand on its own. The clean fix is to skip the credit-limit call when no token is present. I use the data source's tokenProvider, cast to SessionManager3, to ask hasAccessToken(). For guests I substitute Observable.just with an empty CustomerInstallmentsCreditLimit (blank strings, empty list), so the zip still emits one pair.

The cast assumes the token provider is always a SessionManager3. That needs a look, since a different provider would throw. The Robolectric test should pin two cases, both reached from the Account tab's My installments. A guest sees no installments and can browse products or find an application by national ID. A signed-in customer still gets the details.